The multiplayer, session and chat code still passes around its own snapshot wrapper and error type rather than the Firebase Realtime Database types that the listeners actually receive. This leaves callbacks out of step with the SDK. Every listener and adapter should take the SDK's snapshot type, so that the code matches what the database delivers.

In this file, TypedHolder.onAppReady takes a DocumentSnapshot2 and then uses primary as a DatabaseHandler and secondary as a WeakReference. The other implementers are moving to com.google.firebase.database.DataSnapshot: ObjectCallbacks.onSessionRemoved, the StravaHelper queue methods, LogMessageHandler and the ChatAdapter lookups. The interface that declares onAppReady probably changes the same way. If this override kept the old type, it would no longer match the interface and would fail to compile. So the fix here is the DataSnapshot import and the new parameter type.

The alternative is a thin adapter that converts DataSnapshot into DocumentSnapshot2. That would keep two snapshot types alive, and the goal is to have only one. I still need to check the body of onAppReady for calls that exist only on DocumentSnapshot2. One example is toObject, which SessionQuerySuccessListener replaces with getValue.

A test should deliver a real DataSnapshot to onAppReady. It should confirm that the existing handling runs, and that a failure at the last check is still logged by the inner handler.